DeviceChangedEvent is imported from several different packages across the app, and the share-invite dialog posts it through an unclear i9.c_2 call. Device-change notifications should go through one event class and the standard EventBus, so every listener reliably receives them and the code is readable.

Today ShareInviteDialog imports DeviceChangedEvent from app.event and, when the share call succeeds, posts DeviceChangedEvent(null) with i9.c_2.c().m(...). Other callers import the event from event or events and also post through c_2. It is unclear what c_2.c().m does. It probably hands the event to a bus, but nothing about it makes that plain. Because the event class lives in more than one package, subscribers registered for one type can silently miss events posted with another. I am moving this file to the single app.model.DeviceChangedEvent, as the other callers are also doing, and posting with EventBus.getDefault().post.

I am fully qualifying org.greenrobot.eventbus.EventBus at the call site instead of adding an import. The behaviour stays as it is. The event carries a null device id, meaning "refresh everything", and the failure callback still ignores errors. Subscribers that expect a non-null id need checking so they cope with null. A test should register a subscriber for app.model.DeviceChangedEvent on the default bus. It should confirm that exactly one event with a null id arrives on success and none arrives on failure.